In `bindPosterTextItem`, the boolean parameter is named `isNFY`. The name is unclear and says nothing about what the flag controls. The explanatory comment also talks about hiding "the mask". The flag decides whether the title, focus and click handling get set up, and the parameter and comment should say so. The rename must not change behaviour.

Right now `bindPosterTextItem` takes `isNFY`. When it is true, the method sets the title from `getDisplayName()` and builds or reuses a focus spring kept under the `R.id.performer` tag. When it is false, the comment says only the images are reset and the mask is hidden, with no title, focus or click setup. The name `isNFY` does not tell a reader any of this. So I am renaming the parameter to `enabled` to state that it gates interactive binding. The comment also calls the hidden element "the mask", and I want it to say "reflection", which I believe matches the view the false branch actually hides. That view is in the part of the method I'm not touching, so I should confirm it before committing to the wording.

Renaming a parameter does not break callers, since Java passes arguments by position. The branching stays the same. I still need to check that the method body has no other use of `isNFY`, or it won't compile. A test could confirm that passing true still sets the title and passing false still leaves the title, focus and click handling unset.